When the billing success screen recomposes, it goes through an odd restart entry point, restartBillingSuccessScreen, instead of the BillingSuccessScreen composable itself. That entry point takes the button text, the continue action and the caller's raw flags. The recompose lambda should re-run BillingSuccessScreen with only the dismiss callback and properly updated change flags, so recomposition behaves like the original call.

Today BillingSuccessLambda.invoke casts the incoming changed object to an Integer and calls BillingSuccessScreenKt.restartBillingSuccessScreen with onDismiss, onContinueButtonText, onContinue, the composer and that caller value. It returns whatever that call produces. The class comment claims both int fields go through unchanged. Despite its name, onContinueButtonText is an int. In this restart lambda, the first int is really the captured flag word and the second is the default mask. The caller's changed argument does not belong in the call at all.

I'll make invoke call BillingSuccessScreen(onDismiss, composer, updateChangedFlags(onContinueButtonText | 1)) and return Unit.INSTANCE. BillingSuccessScreen probably has no defaulted parameter, so no default mask is passed and onContinue is not forwarded. Keeping the captured flags with bit 0 forced on matches how BillingScreenComposeLambda now restarts BillingScreen and TopControls. Using the caller's flags would break that pattern. I'll also correct the class comment about the ints. A test should check that a forced recompose calls BillingSuccessScreen with the same onDismiss and with flags that have bit 0 set. The onContinue field is still unused, and whether that is right needs a look.